The drawing controller is a class with an unclear name, u2.e_2, in an unrelated package. Every caller, this drawing test included, has to refer to it by that name. It should be a clearly named class in the whiteboard app's package, so the test and the screens read plainly.

The controller holds the brush, the tool, the strokes with undo and redo, and the zoom and pan. It lives as u2.e_2 and exposes a BACKGROUND colour constant. DrawingTest types its controller field as u2.e_2 and checks the eraser's stroke colour against u2.e_2.BACKGROUND. Since MainActivity.controller is typed as the controller, I move the class into app.suhasdissa.whiteboard as DrawingController. That means every holder of the type changes with it: the canvas, the activity, the export lambdas and action, the palette swatch, and the screen action class. Any remaining u2.e_2 references elsewhere still need a look.

In this test only the type name changes. The field and the BACKGROUND assertion are otherwise untouched. The test probably sits in the same package as the activity, so it may need no new import, but I should confirm that. The test should keep pinning down the same behaviour: tapping Eraser selects Tool.Eraser, and a drag then records a second stroke in the background colour.